The continuations started when the app starts up, `NotifyListenersContinuation` and `DelayedStartContinuation`, take a trailing argument that every caller sets to null. It means nothing to callers and invites mistakes. Callers should build them from only the values they actually need, with the same startup behaviour as today.

At the end of App's startup setup, a `NotifyListenersContinuation` built from `ServiceOwner.INSTANCE` and `this` is paired with `SessionEvents.changes`. It is moved to `ioDispatcher` and launched in the process `LifecycleCoroutineScope`. A `DelayedStartContinuation` built from `appGraph` and `this` is launched last through `D_2.A`. Both constructors take a trailing third argument, and here it is always null. I'm dropping that parameter from both classes so the call sites pass only the real inputs. I'm not keeping an overload that hides the null, because a dead parameter left on the signature just keeps the confusion going.

The constructor changes themselves live in the continuation classes. I still need to check how those classes use the field today, probably as the parent completion slot. If it is read anywhere, it has to become a plain null there so the behaviour stays the same. Any other callers of the three-argument constructors also need updating. A test should confirm that session changes still reach listeners on the IO dispatcher and that the delayed start still runs once.